The Kotlin DSL extension functions generated for configuration artifacts type their configureAction as Action<PublishArtifact>. Inside that lambda, users can only read the artifact and cannot set its name, type, classifier or extension. The lambda should receive a configurable artifact so build scripts can customise published artifacts.

Every artifact accessor, such as `testReleaseCompileOnly`, has an overload that takes artifactNotation plus configureAction and forwards both to ArtifactHandler.add. Today configureAction is declared as Action<PublishArtifact>. PublishArtifact is probably the read-only view, while the handler's add overload actually configures a ConfigurablePublishArtifact. The accessor narrows what the caller can do inside the lambda for no real reason. The fix is to declare the parameter as Action<ConfigurablePublishArtifact> and import that type. The return type stays PublishArtifact, matching what add returns.

The same shape repeats across many generated accessor files: the multi-line form, the single-line form, and the fully qualified form used in the lintChecks, debugWearApp and debugRuntimeOnly files. The template that emits these should probably be fixed, and all expected outputs kept in sync. A test should check that the emitted signature uses ConfigurablePublishArtifact and that a script can set the artifact's name or classifier inside the lambda and compile.